The MVP base classes spell two public names wrong: the presenter interface is BaseContract.BasePrtesnter and the proxy lifecycle method is onRseume. These names are hard to find and read. Every view, presenter and factory should use the correct spellings, BasePresenter and onResume.

Right now BaseMvpFragment's type bound is BaseContract.BasePrtesnter<V>. During view setup it calls ((BaseMvpProxy) mProxy).onRseume(this), then sets isPrepared. The same misspelled interface shows up in the bounds of BaseMvpProxy, PresenterProxyInterface, PresenterMvpFactory, PresenterMvpFactoryImpl (on the class and on the static createFactory), BaseMvpPresenter's implements clause, and the CreatePresenter annotation's value type. I could add correctly spelled aliases and keep the old names as deprecated. But this is a small internal package, so a clean rename across every use is simpler. It also avoids leaving two names for one thing.

The rename has to be complete, or the build breaks. Other files probably refer to these names too: concrete presenters, an activity base class, and @CreatePresenter uses. Those still need a search for both misspellings. No behaviour should change. The cast to the raw BaseMvpProxy stays, and the call to onResume should sit at the same point before isPrepared is set. A compile of the whole project is the real check. Beyond that, an existing fragment should still get its presenter attached once.